The contents-list import in ContentsV1Tool does not build. It calls methods that do not exist on the classes it uses: single-letter calls on the Gson JsonReader, a PathUtils2 import from the wrong package, a database-manager store method, a file-deletion helper and a search-string helper, all under names the project does not define. Until these call the real APIs, the downloaded contents JSON cannot be parsed in batches and saved to the contents database. The wanted outcome is that the class compiles and imports the contents list exactly as its comments describe.

ContentsV1Tool streams a downloaded JSON file through a Gson JsonReader. It opens the top-level object and walks its keys. It skips json_version, languages and any unknown key. For contents, it opens the array and reads items in groups of BATCH_SIZE, passing each batch on with isNextWriteMode1 true only for the first. The array and the object are closed in finally blocks. The reader calls, though, use names such as c, u, J, i0, b, k and m, which are not methods of JsonReader. Their meaning is clear from how they are used and from the comments around them: open the object, check for more, read the key, skip the value, open the array, close the array, close the object.

Four other calls have the same problem. PathUtils2 is imported from common.helper.text.util, but the project's class is in com.talbeza.android.util, and the database manager code imports it from there. The class calls databaseManager.storeContentItems, MGFileManager.deleteFile and SearchUtils.toSearchString. I still need to confirm that saveContentsList, MGFileManager.delete and SearchUtils.toSearchKey are the real names with matching signatures. The sibling ContentsV1Tool$6 makes the same store call and needs the same rename to saveContentsList, so the two stay consistent.

I'm renaming each call to the API it clearly means, without adding adapters or wrappers. A shim that exposes the short names would keep unclear identifiers alive and hide what the parser does. Rewriting the parsing, for example by loading the whole file into a tree, would change memory behaviour. The batched streaming design exists to avoid holding all contents at once, so I leave the control flow alone. Only the identifiers change.

The edge cases I want to keep unchanged are these. An empty contents array still runs the list and database steps once, with empty collections and isNextWriteMode1 true. The JSON file is deleted on every outcome, including parse errors and cancellation. The writable table is cleared only on the first batch. In ContentsV1Tool$6 the delete of the writable table sits inside a conditional whose condition I should check, so that later batches append instead of wiping. Keys other than contents must be skipped as whole values, including nested ones, which skipValue handles.

I should also check other call sites. Anything else in the project that calls storeContentItems, deleteFile or toSearchString probably has the same mismatch. The author2 and name2 fields feed the extra and publisher search columns through toSearchKey. If that method normalises differently from what existing rows hold, search could change, so its behaviour needs a look.

A test should feed a JSON file with json_version, languages, an unknown key and a contents array of more than two batches. It should check three things: the number of save calls, that only the first has isNextWriteMode1 true, and that every item reaches the database through saveContentsList. A second case covers an empty contents array. A third uses a malformed file and checks that the file is deleted and a failure is reported. A small check on the stored author2 and name2 search values would confirm toSearchKey is applied.